The network helper leaks resources. Reading the Wi‑Fi MAC address leaves its input stream open. The ping helpers start shell processes and never close those processes' streams or destroy the processes. The app runs these checks repeatedly, so file descriptors and child processes can pile up. Each helper should release everything it opens, whether it succeeds or fails, and its return values should stay the same.

In the MAC lookup, `input` is opened inside the try block. On the IOException path the code only logs and falls back to "02:00:00:00:00:00", and neither path closes the stream. I want a finally block that null-checks `input` and closes it, logging any failure so that the returned value is never affected. `pingLatency` declares `Process p` inside the try, so cleanup code cannot reach it. I will hoist it to a null-initialised local and clean it up in finally. The boolean ping method near the bottom already has a `pingProcess`, and it needs the same cleanup after `waitFor`, including when an InterruptedException is thrown.

There are two of these blocks, so I will write a small private static helper instead of copying the try/close code twice. It returns early on null, because `exec` can throw before the process exists. It closes the input, output and error streams and then calls `destroy()`. On a process that has already exited, `destroy()` should be harmless. One catch around all three closes means a failure on the first close skips the other two. I accept that, because `destroy()` still runs afterwards. A test should check that both ping methods return what they did before, including the empty-string result when no "avg" line appears. It should also check that a failed `exec` does not throw from the finally block.